The timeout check in ScheduledCheckRunnable copies `this.view` into a throwaway local in every switch branch, with names like `svgaPlayerView2` and `svgaPlayerView3`. This makes the three near-identical branches noisy and harder to compare. Tidy it without changing behaviour.

In each branch, run() assigns `this.view` to a final local, checks that `this.generation` equals the view's `generation` and that the view is not `detached`, and if so calls `emitFailure()` and returns. The default case and cases 0 and 1 do exactly the same thing, and the numbered locals only hide that. Reading `this.view` directly in each branch says the same thing more plainly. The field is probably not reassigned while run() executes, but I still need to confirm that it is final, or at least not changed from another thread, so dropping the local cannot change behaviour.

The branches are identical, so merging the switch is tempting. The comment above it about a stale generation doing nothing suggests the type split is deliberate, so I keep the structure and only simplify the bodies. A test should pin down that failure is emitted only when the generation matches and the view is attached, for each type value.